When a user taps "forgot gesture" on the unlock screen, they are logged out and sent to the login screen, but the earlier screens stay behind it, so pressing back can return into the app. Login should be the only screen left.

In OpenLockActivity's forget-pattern handler, the code builds an Intent for LoginActivity and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. LoginActivity is pushed on top of the existing stack, and the stored gesture and user data are cleared underneath screens that are still alive. I set both flags so the task is emptied and LoginActivity becomes its root. I use setFlags rather than addFlags because the intent is new and carries no other flags. I keep the existing order: start LoginActivity first, then clear the user data.

OpenLockActivity extends BaseActivity, which lives in com.p2p.jed, not in the gesture package. So I import it explicitly; probably the class does not resolve without that import. A test should drive the forget flow and check that the started intent targets LoginActivity with both NEW_TASK and CLEAR_TASK set.